The credential retrieval coroutine in the OTP sign-in flow still types the sign-in view model as PasskeyViewModel. The sign-in screen now works with LoginUserViewModel. That mismatch keeps the passkey retrieval path from compiling against the current sign-in view model. This file should line up with that model so passkey retrieval keeps working from the sign-in screen.

CredentialRetrievalCoroutine.invoke reads credentialController.signInViewModel and stores it as a PasskeyViewModel. It clears firstLaunch on it before retrieval and passes it into retrieveCredential, whose parameter has the same type. The sign-in side has moved to LoginUserViewModel: SignInComponent already calls LoginUserViewModel.isLoginEnabled() and uses that model's identityLoginIdentifier and fetchLoginOptionsForIdentifier. So the declared type here is probably what no longer fits. The smallest correct fix is to retype the local in invoke and the retrieveCredential parameter as LoginUserViewModel and add its import. I keep the variable name passkeyViewModel so the rest of the body stays untouched.

I still need to confirm a few things. The signInViewModel property on the controller should return LoginUserViewModel. That model should expose a writable firstLaunch. It should also provide whatever passkey members retrieveCredential uses further down. The ordering matters: firstLaunch is set to false before retrieval so that a failed attempt still counts as a launch, and a test should pin that down along with the null return when the fragment has no activity, is not added, or is detached.